When the remote FTP folder widget fails to list a directory, the FTP connection is left open. When a remote file has no matching entry in the local record table, opening it crashes. Listing errors should still close the connection, and a missing record should be handled gracefully rather than crashing.

Right now the listing code calls `mFtpHelper.init`, then `listFiles(dir)`, then `getRecordList`, and only after that `ftpDisconnect`. If `listFiles` or `getRecordList` throws, control jumps to the outer catch, which prints the stack trace, and the disconnect never runs. That leaks the client connection. I'll wrap the listing and the `addAll` in their own try/finally so `ftpDisconnect` always runs. I'm not moving the disconnect into the outer finally, because `mFtpHelper` is declared inside the try and that finally already has its own job. I'm also leaving `init` outside the inner block. If `init` fails, there is probably nothing to disconnect, though I should check how `ftpDisconnect` handles a half-initialised client.

The second problem is in the record lookup. `mRecordTable.queryRecord(recordId)` can return null when no record exists, and setting `isRemoteFile` on it then throws. I'll guard that assignment. A null `bean_Param` still gets passed into the posted Runnable, so I need to check that the code there tolerates null. Tests should cover a listing that throws and still disconnects, and a lookup for an unknown record id that does not crash.